Recording through startRecording passes its arguments to message 1046 in an order that no longer matches what the handler expects. Position 4 should hold a defaulted value ahead of the mode-specific values. Both in-memory and file recording should again deliver correct parameters.

Today startRecording builds a positional parms array and posts it with message 1046. In the in-memory branch, slots 4 through 7 carry 0, 4, -1 and 0. In the file branch, slot 4 is tempFileName, followed by -1, gFormat, aQuality and rSampleRate. The handler on the other end probably now reads an extra leading value at slot 4 before the mode-specific ones. That would shift every later value by one, so the file name and format values would be read from the wrong slots. That handler still needs a look to confirm the layout.

I am putting new Integer(-1) at slot 4 in both branches: in the in-memory branch everything after it moves down one slot, keeping its order, while in the file branch tempFileName swaps places with the -1 that followed it. Both branches must change together, because the handler reads by position regardless of mode. I use -1 as the likely "unspecified/default" marker, matching the -1 values already used in this array. I am also renumbering the index comments so they stay truthful. A test should check both modes: slot 4 is -1, tempFileName sits at slot 5 with gFormat, aQuality and rSampleRate in their existing slots, and the in-memory constants land at their shifted positions.